The event spinner helpers are named with single letters: e, b, f, g, h and i. The time-picker callback is also just a. In the event create and event detail screens, reading EventSpinnerCodes.e(position) or override fun a(...) tells you nothing about whether a call turns a spinner position into a stored code or a stored code back into a position. Comments that warn "reordering changes saved data" point at these letters, which makes them hard to follow. Give these members descriptive names so the save and load paths read plainly. Stored values and behaviour must not change.

EventSpinnerCodes exposes six functions in three pairs. e maps a spinner position to an event type string. b maps an event type back to a position and falls back to the last entry, "Khác", when the type is not listed. f and g do the same for loop codes, and h and i do it for notify codes. g and i clamp an unknown code to position 0 with coerceAtLeast(0). The bodies are fine. The problem is that nothing at a call site tells the forward direction from the reverse one. In EventCreateFragment, saveEvent calls f and h and the spinner setup calls b. A reader has to open the object to learn which letter goes which way. OnTimeSelectedListener has the same problem: its one method is a(hour, minute).

I'll name each pair after its direction. The forward functions become eventTypeAt, loopTypeAt and notifyTypeAt, since each takes a position and returns the stored code. The reverse functions become positionOfEventType, positionOfLoopType and positionOfNotifyType. Using the same prefix and suffix across all three pairs makes the symmetry obvious where the calls are made. The listener method becomes onTimeSelected, which follows the usual Android callback style. The field that holds the listener is still called ondateSelected. I'll leave it alone here, because renaming it reaches into TimePickerDialogFragment and every caller, and that is a separate change.

Another option is to collapse each pair into a single object, such as an enum with a position property. That would change the types at every call site and the types stored on the event, and the save path writes plain strings into event_type, loop_type and notify_type. A rename keeps every body as it is, including the "Khác" fallback and the coerceAtLeast behaviour, so nothing that gets persisted can change. That is the main risk here: the comments stress that the spinner order determines the saved data.

The renames affect more than this fragment. In EventCreateFragment I update onEventTypeSelected, saveEvent, the spinner setup and the time picker's anonymous listener. EventDetailFragment uses all six helpers on load and save and also overrides the listener method. TimePickerDialogFragment calls listener.a and has to call onTimeSelected instead. The shared helpers test builds an OnTimeSelectedListener and needs the new override name. Kotlin reports any call site I miss at compile time, but the comments do not get that check. The notes about order in spn_event, spn_repeat and spn_when, and the block comments in EventDetailFragment's save path, name the old letters, so I'll update them as well. Otherwise they would point at functions that no longer exist. I still need to search the rest of the project for other callers of EventSpinnerCodes or other implementers of the listener.

No edge cases change. positionOfEventType still sends null or unlisted types to the last index. positionOfLoopType and positionOfNotifyType still send unknown or null codes to 0. The forward functions still index into their lists directly, so an out-of-range position fails the same way it does now.

For tests, the existing listener test in SharedHelpersTest should keep passing once it overrides onTimeSelected, and it confirms the hour and minute from the number pickers are passed through. I'd also add round-trip checks for each pair. For every valid position, positionOfX(xAt(p)) should equal p. A null or unknown input should return the last index for event types and 0 for loop and notify codes. Those checks would catch a later refactor that swaps or reorders the lists.